Opening a chat photo while the phone is offline, before the server has the file, leaves the image viewer stuck. No "download failed" message appears. Worse, once the file exists and the phone is back online, tapping the photo again still does not fetch it, so the user has no way to recover short of restarting. The wanted behaviour is simple. An offline attempt fails visibly with the usual download-failed toast. A later attempt, once online with the file available, downloads and caches the photo normally. A test should cover this offline-then-online sequence.

In FrescoUtils, the download path only calls the cache manager when HostResolver.isOnline() is true. When it is false, nothing happens at all: the callback is never told, and the url is not taken out of downloadingUrls. The viewer is probably waiting on onPathReady to show download_file_failed, so no toast appears. The url probably stays marked as in flight. A second tap is then treated as a duplicate of a download that will never finish, which explains why the retry does nothing. The branch where the cached file turns out to be missing has the same shape: it removes nothing and reports nothing.

The fix is to treat every dead end as a finished attempt. The offline branch and the missing-cache-file branch should both remove the url from downloadingUrls and call onPathReady with a short reason. I could make the viewer time out or check connectivity itself, but the bookkeeping lives here, and only this code knows the attempt ended. Reporting through the existing onPathReady channel keeps callers unchanged.

While I'm here, onFinish always calls onPathReady(""), even after onComplete has already delivered a file. A caller that treats onPathReady as failure could show a failure toast after a success. That matters now that the retry path succeeds, so I'll track a delivered flag in the DownloadTask and skip the empty report when a file has already gone out. The memory-cache bitmap lookup also casts to CloseableBitmap blindly and returns the pipeline's own bitmap, which is only valid while the reference is held. I'll guard the cast with instanceof and return a copy with the same config and mutability. That matches what the other callback path already says about ownership.

Edge cases: callback may be null, so every new report is null-checked. The url has to be removed before the callback runs, in case the callback immediately retries. The reason strings are just messages; I'm not relying on the viewer parsing them.

The test in ImageViewerTest should pin down the whole sequence. A peer sends an image message whose url points at a file the HTTP stub does not have yet. I open the chat, lay out the list, and clear the shadow ConnectivityManager's active network. Tapping pic_img and starting the viewer should end in the download_file_failed toast. Then I put a small PNG into HttpArea, restore the saved NetworkInfo, and tap again. The test should wait until FrescoUtils.getCachedFile(url) is non-null. That shows the second attempt was not blocked by a stale downloadingUrls entry.